The shop details screen can crash. This happens when a user taps a button before the shop data has loaded, or when a network error arrives after the fragment has left its activity. Taps made before loading should do nothing, and late errors should be dropped quietly. Neither case should crash the app.

In ShoppingMallShopDetailsFragement, onClick switches on the view id and handles cases like R.id.iv_call by reading fields of shop. The comments note that a network error leaves shop as it was, which is null on first load. So a tap that lands before loadShop succeeds, or after it fails, probably dereferences null. I will add an early return at the top of onClick when shop is null. That covers every clickable view in one place, which is simpler than guarding each case separately. The cost is that taps are silently ignored until data arrives.

The error listener calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response comes back, getActivity() returns null and the toast can crash. I will return early in that case and skip the toast. A test should tap the buttons with shop still null and confirm nothing happens. It should also deliver the error callback after detach and confirm no crash. The success listener probably needs the same detach check; I still need to look at it.